LifecycleObserver does not compile. Its constructor takes a StringUtils for the handle to dispose, while the field is a TaskHandle. Callers pass an RxJava subscription, so the types should agree. That way a subscription handed in is disposed when the owner reaches the target lifecycle event.

Right now LifecycleObserver stores a TaskHandle in its public field `disposable`, but the constructor parameter is typed as utils.StringUtils. Assigning one to the other cannot compile unless StringUtils happens to extend TaskHandle, which seems unlikely for a string helper. The class doc says it disposes the held handle once the owner reaches targetEvent. The thing being disposed is almost certainly an RxJava subscription, so both the field and the parameter should be io.reactivex.disposables.Disposable. I could instead retype only the parameter to TaskHandle, but that keeps a wrapper type that callers would have to adapt to.

Once the type is Disposable, the StringUtils and TaskHandle imports are dead and can go. Other classes probably use `disposable` directly as a public field, so I still need to check them to confirm they expect a Disposable. The lifecycle callback that disposes it should then call Disposable's dispose; that part of the file still needs a look. A test should check that a Disposable passed in is disposed exactly when targetEvent fires and not on any earlier event.